The product detail screen still reaches the app-wide shop state and the current order through explicit getter and setter method calls, while the rest of the app uses plain property access. It should use property access too, so the code stays consistent and keeps compiling as those types expose properties.

In ProductDetailActivity, the back handler compares the current order size with productShopItemsCount. If they differ, it passes App.shopId on through App.setProductShopIdFromProductDetail, then restores lastShopId and finishes. The load callback records the count with ActualOrder.actual.getProductsCount(). Other callers are moving to property syntax, for example App.shopId = "3" in MenuLinearLayout and App.shopId in the request headers. These two calls are the remaining accessor-style uses here, and they probably break once App and ActualOrder only offer properties. So I assign App.productShopIdFromProductDetail directly and read ActualOrder.actual.productsCount.

The behaviour has to stay exactly the same: the same value is stored, the comparison is the same `!=` against the size of products.value, and the shop id is still restored before finish(). CityMainActivity reads the pending id, now acts on "1" and clears it. So a test should check two cases after back navigation. When the order size has changed, the pending id equals the shop id that was in use on this screen. When the size is unchanged, the pending id is left untouched.